Several dialogs and fragments import NavHostFragment under the alias NavigationHelper. This hides which class actually supplies findNavController and makes navigation calls harder to read and search. The navigation code should refer to NavHostFragment by its real name everywhere, and behaviour should stay exactly the same.

In OtherDepositedDataDialog, the deposit-data button's bound handler calls NavigationHelper.findNavController on the dialog and navigates to action_other_deposited_data_dialog_to_transfer_confirmation_fragment. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in the other deposit dialogs, ApiErrorDialog and the restore fragments. It reads like a project-specific helper class, which misleads anyone searching for navigation logic. I could add a real wrapper type or switch to the findNavController() extension, but either would change more than naming. Dropping the alias keeps every call resolving to the same static method.

I do this in every file that uses the alias. Any local named after it, such as navigationHelper in DepositNoWifiDialog, becomes navController so the stale name doesn't outlive the alias. The action IDs, the order of calls around navigate, and the analytics and logging calls stay untouched. There is no new logic to test. What matters is that the project compiles with no remaining NavigationHelper references, and that existing navigation tests, if any, still reach the same destinations.